The login tests cover only a guest logging in with phone and password on the way to the cart. Two guest paths into login have no tests at all. The first is the bottom bar's member tab, which for a guest should open the guest member page and then route into the login through the member zone. The second is the country-code picker on the login form, which should list the shop's phone countries and show the chosen code. If a routing key, an interceptor or the country list stops working, nothing catches it. Both paths need end-to-end tests against the shop server.

The login test class today checks a single flow. A guest opens the cart with the web-view cart enabled, gets the login activity, logs in with phone and password, and the login finishes and moves on to ShoppingCartV2Activity. Two other routes into login run through guest-specific code and have no tests. One is the member tab of the bottom bar. The other is the country-code control on the login form itself. I want both tested against the shop server, in the same way the sibling tests for settings, brand and cart test their routes.

For the member tab, I start from the navigation layer. I don't start from a specific activity, because what I care about is the routing. So I build a plain AppCompatActivity as host and call NavigationHandler(host).navigate(NavigationAction.NavToMember, null, null). Going by the routing_login.xml key, this should start ContentFragmentHolderActivity. I then build that activity and assert that its content_frame holds a LoginSimpleFragment, which is the guest member page. That page goes on to the member zone's route. The member zone's screen is another ContentFragmentHolderActivity, and its login interceptor should start LoginMainActivity. I chain awaitStartedActivity three times, each with a 5_000 timeout, so that every hop is checked on its own. If the key, the fragment or the interceptor breaks, the failure then points at the hop that broke. I could assert only the final activity, but that would hide which hop failed.

For the country picker, I reuse the cart entry point from the existing test. That means ShoppingCartWebViewConfig enabled, then ShoppingCartNavigator.openShoppingCart, then building LoginMainActivity from the next started intent. The form should first show "TW+886". I click id_tv_country_code and wait for ShadowDialog's latest dialog to be showing. Inside that dialog I wait for the "Hong Kong +852" row and tap it. After that, the screen should show "HK+852". The list comes from rest/country-profiles.json on the shop server, but the test does not check that the list is loaded from the server rather than hard-coded. One edge case is timing. The dialog and the list may fill in asynchronously, so I use await and awaitText instead of asserting straight away after the click.

The imports need to grow to cover the new tests. They need AppCompatActivity, NavigationHandler, NavigationAction and LoginSimpleFragment. ShadowDialog is used in the picker test too; I should check that the class already imports it, and add the import if it doesn't. Helpers such as awaitStartedActivity, awaitText, findText and await probably live in ShopServerTest or come from other files in the same change. The server data, meaning the country profiles and whatever the member route needs, probably has to exist in the test assets. I'll confirm both.

What the tests should fix in place is this. For the member tab: each hop lands on the expected activity class, and the guest page's fragment type is right. For the picker: the starting code, the dialog listing the Hong Kong row, and the code label updating after the choice. I don't go further and assert on the login itself in these tests, because the existing test already covers that.